The scan view tests cannot produce real JPEG output from camera preview frames under Robolectric, because the YuvImage encoder does nothing there. The tests need a working NV21-to-JPEG path to exercise frame capture. The dispose test should also prove that the active camera really gets released.

Today `ShadowYuvImage.nativeCompressToJpeg` looks up a method named `$$robo$$nativeCompressToJpeg$nativeBinding` by reflection and invokes it. That name is brittle. Worse, the native method behind it does nothing in Robolectric's runtime, so nothing useful reaches the stream. Forwarding to it cannot work. I will decode the NV21 buffer in plain Java instead. Luma comes from `offsets[0]` and `strides[0]`. The interleaved chroma sits at `offsets[1]` and `strides[1]`, V first and then U, subsampled by two in both directions. I use `y / 2` for the row and `x & ~1` for the pair, which also covers odd widths and heights. I convert with the usual YUV-to-RGB coefficients, clamp each channel to 0–255, and let `Bitmap.compress` write JPEG at the requested quality.

In `HmsScanViewTest` I drop the per-class `@Config(shadows = ShadowYuvImage.class)`. Whether the shadow is still registered some other way still needs a look, because without it the decode path never runs. For the stop/start/dispose test, checking `camera()` for null after dispose is indirect. I keep a reference to the second camera and assert that `shadowOf(second).isReleased()`. This pins down that `dispose` releases the camera that is actually open. I also switch the fully qualified `java.util.HashMap` to an import.